When several push messages arrive, tapping any of their notifications opens the app with the data of the most recent push, not the one tapped, so the user lands on the wrong message or route. Each notification should open with its own extras. Also, the blocking request sent when a push is received should not leave its response unclosed.

Today every message notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each new push overwrites the extras ("message", "RouteName" and the rest) of every earlier notification. I want the request code to differ per message, and messageId is already at hand, so I pass it instead of 0. FLAG_UPDATE_CURRENT stays: a repeat of the same messageId should refresh its own intent, which is fine. The other option, making each intent unique with setData or an action, would work too, but it is clumsier than a distinct request code. I should still check that messageId is unique per message and that the notify call probably uses the same id. I also need to update the comment above the intent.

Separately, the OkHttp call later in the file runs execute() and drops the Response. That leaks the response body and its connection, so I close it. The surrounding catch still logs any failure. A test should post two pushes with different messageIds and check that each notification's intent keeps its own extras.